When a merchant picks a parcel weight on the add-order form, the delivery-type list shows only that weight's standard delivery types. Special delivery services that the server offers for the chosen location and weight never appear, so merchants cannot choose them. The form also never loads the merchant's offer: whether it applies to the delivery charge, and what kind it is. After a weight pick, the form should list any special services after the standard types. It should also keep the merchant's offer details so later charge handling can use them.

Today, when a weight is picked, the weight handler records selectedWeight, parcelWeight and weightRangeId. It then builds a fresh ServiceTypeAdapter, wires it to OfferSelectedHandler, fills it with weight.weightRangeWiseData and sets it straight onto deliveryTypeRV. Nothing keeps a reference to that adapter, and nothing asks the server for special services. The rows are therefore limited to whatever came with the charge list. At startup the fragment observes courier info, PoH eligibility and the advance balance, but not the merchant's offer.

The plan is to keep the adapter in a field, deliveryTypeAdapter, so a later answer can reach it. Right after setting it on the RecyclerView, I build a SpecialServiceRequestBody from the courier user id, districtId, thanaId, postOfficeId, weightRangeId and serviceType as a string. I pass it to a new view-model call and observe the result. The handler, onSpecialServices, copies the list into specialServiceList and appends it to the adapter's items. If the list is empty, it removes any rows whose deliveryType is "Special Service". It then calls notifySelection and notifyDataSetChanged. The removal probably matters only if weightRangeWiseData can itself carry such rows, and that still needs a look. A fresh adapter per weight pick means normally nothing has to be cleared first. I also need to check what notifySelection does to the selected position once rows are appended.

I could instead merge the special services into weight.weightRangeWiseData before the first setItems. That would mean holding back the whole list until a second network call returns, and the standard types would wait on it. Appending to the live adapter lets the standard types show at once. If no adapter exists yet, the handler returns early and only keeps the list.

For the offer, I observe getOfferCharge with the courier user id at load. onOfferCharge keeps offerData.isDeliveryCharge and relationType in two fields. Nothing acts on them yet; the point is only that the form holds them.

Other pieces must move with this. ServiceTypeAdapter's items list is private and has to become readable and writable from the fragment. AddOrderViewModel needs getOfferCharge and getSpecialService. Both set the progress state and launch the existing helpers, fetchOfferCharge and FetchSpecialServiceContinuation. fetchOfferCharge currently calls fetchCourierSlots, which is the wrong endpoint for an offer. It should call getOfferCharge and convert the answer with toResult. The special-service continuation should call getSpecialService on the core API. fetchOfferCharge reads a context state, and the project has a toastLong helper for messages. The view model probably needs to expose its viewState under that name, plus the string extension, so these compile. The imports for SpecialServiceRequestBody, WeightRangeWiseData and OfferData go into both the fragment and the view model.

Tests should pin the visible result. The add-order flow, after picking the second weight, should show three delivery-type rows instead of two, with the third row's deliveryType being "Special Service". The voucher test's row count changes the same way. A load test should wait until offerRelationType reads "Referrer" and then check that offerDeliveryCharge is true, matching what the test backend returns.